Toast messages across the app go through two separate helpers, ToastUtils and ToastUtils2. Screens such as the big-image viewer, share helper, payment popups and web views still use ToastUtils2. All of them should use the single ToastUtils helper, so toast behaviour is consistent and one redundant utility can be retired.

Right now ShowBigImageActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(context, "图片路径为空") when the image URL is empty, before returning. Many other classes do the same thing for their own messages: ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, LabMain, the pay popups, ClearCacheDialog, the two web view activities and others. Keeping two toast helpers means the same kind of message can look or behave differently depending on which one a screen calls. The plan is to point every caller at ToastUtils.

I'm switching the import and the call site in each file and leaving the message text and the surrounding control flow alone. I'd rather do that than keep ToastUtils2 as a thin alias, because an alias keeps the duplication around. Before the switch, I still need to confirm that ToastUtils.showToast takes a Context plus a String, exactly as these calls pass them, and that it is safe to call from the same threads. A search for any remaining ToastUtils2 references should come back empty. A test should check that an empty image path still shows the toast and stops before any ImageItem is built.